Source downloads can hang indefinitely when a server accepts the connection but then stops sending data. The length-check request and the resumed download only bound the connect phase. Both should give up after a bounded wait, so the task can fail and be retried instead of stalling forever.

Right now SourceDownloadTask opens two HttpURLConnections to mUrl. The first uses identity encoding and a Range header to learn the full Content-Length and compare it with the stored length. The second resumes from the stored offset with a Range header and seeks to the same position in the file. Each calls setConnectTimeout(RECONNECT_TIMEOUT) and nothing more. The default read timeout is zero, meaning wait forever, so a stalled server blocks the AsyncTask thread in a read with no way out. I'll add setReadTimeout(RECONNECT_TIMEOUT) on both connections. That reuses the existing constant and keeps the connect and read bounds the same, rather than adding a separate value.

A read timeout throws SocketTimeoutException, which is an IOException. The existing catch path probably turns that into a failure result, but I still need to confirm it does not leave the file or the stored offset inconsistent. The same missing read timeout shows up in UploadFile, UploadImage and GetZFBUserTag, which all get a 10000 ms read timeout. A test should point the task at a server that accepts the connection and then goes silent, and check that the task ends with an error instead of hanging.